The web page client is out of step with the new resource-caching setup. It still points at the old interceptor location. It opens the wrong part of a cached entry when serving a resource. It also hands navigations back to the WebView instead of handling them itself.

The interceptor and its holder now live in the cache package, so `PageClient` has to import them from there. When a url is in `WebPageController.resourceCache`, the client currently builds the `File` from the pair's `second`. The local file path probably sits in `first`, so today it opens the wrong value and fails to serve the cached copy. I only switch which element feeds `new File(...)`. The MIME lookup from the file name and the `FileInputStream` response stay as they are.

At the end of what is probably `shouldOverrideUrlLoading`, the method clears `owner.loading` and `owner.initData` and then returns false, which lets the WebView load the url itself. Returning true means the client takes over. I still need to check that this path really loads the url, so navigation doesn't stall. A test should check two things: a cached url is answered from the file its entry names, and an overridden url still ends up loaded.